The game list screen does not compile against the libraries the project depends on. It refers to reactive and RecyclerView types and methods through short, unclear names such as f_2, h, g_2, d_2, manager.b(...) and supportGames.a(...). These match nothing in the public RxJava 2 or RecyclerView APIs. As a result, the local game scan and list setup cannot be built or maintained. The screen should use the standard public APIs and keep its current behaviour. The installed-game scan runs off the main thread and its result is shown on the UI thread. Both lists stay vertical with dividers.

The scanLocalGames method builds an observable with f_2.a and passes it an h whose a method receives a g_2 emitter. That method calls AppUtils.searchAppsByName with supportGameNames, pushes the list through emitter.a, and finishes with emitter.c_. The chain then applies two scheduler calls whose targets are unclear, b.a.g.a_2.a() and b.a.a.b.a_2.a(), and subscribes a d_2 callback. The callback hides localGames and shows noLocalGame when the list is empty. In initData, the layout manager orientations and item decorations are set through bare b(...) and a(...) calls. None of these names resolve to real library members, so the file will not build.

The flow is clearly create, subscribeOn, observeOn, subscribe with a single-argument consumer, so I am mapping it directly onto RxJava 2. That means Observable.create with an ObservableOnSubscribe, an ObservableEmitter that calls onNext then onComplete, and a Consumer whose accept method holds the existing UI logic unchanged. The related float window and application classes are being moved to Observer, Disposable and AndroidSchedulers in the same way, so this file should follow the same conventions.

For scheduling, the observe side must be AndroidSchedulers.mainThread(), because the callback touches views. For the subscribe side I am choosing Schedulers.computation(), since the call only needs to get the app search off the main thread. Schedulers.io() would also be reasonable if the package scan turns out to block on I/O. One thing still needs a look: the subscribe call registers only a success consumer, so an exception thrown by searchAppsByName has no error handler on this chain. In initData, the calls become setOrientation(LinearLayoutManager.VERTICAL) and addItemDecoration(new DividerDecoration(this, 1)) on both supportGames and localGames.

The imports need to change to io.reactivex, io.reactivex.functions.Consumer, and the android and standard schedulers. Beyond a clean build, a test should check three things. First, an empty scan result leaves localGames GONE and noLocalGame VISIBLE. Second, the scan does not run on the main thread. Third, both recycler views end up with vertical layout managers and a divider decoration.